The hand-written binding classes, CardPairBinding among them, implement the app's own Binding interface. That interface exposes no root view, so these classes cannot be used wherever AndroidX's ViewBinding is expected. They should conform to the standard ViewBinding contract, each returning a sensible root view.

CardPairBinding currently implements app.viewbinding.Binding and keeps only leftCard and rightCard. The FrameLayout passed to its constructor is dropped, as its javadoc says. Moving to androidx.viewbinding.ViewBinding means providing getRoot(). The natural root would be that FrameLayout, but the class does not store it. I could start keeping it, but the class comment explicitly says it exposes only the two cards. So I return leftCard, with a covariant MaterialCardView return type. This matches what the sibling card bindings do. Most of those siblings that already store a root field simply return it. GroupLinearBinding delegates to its existing cast helper. ProgressRowBinding's getRootView becomes the overridden getRoot.

The caveat is that callers using getRoot() to set a content view or inflate will get the left card, not the enclosing frame. Any call sites that relied on the old Binding type need a look. A test should check that getRoot() returns the same instance as leftCard, and that the class is assignable to ViewBinding.